Scrolling to the bottom of the user list fires the same next-page request over and over. The list asks for the footer row's type many times while it draws, and every ask starts a load from the current item count until the reply arrives. When the server returns an error code, the pull-to-refresh indicator never stops. Each page should be requested once, a failed page should be retryable, and an error reply should end the refresh.

Asking for the footer row's type in getItemViewType has a side effect: it calls loadmoreData. Today loadmoreData checks only mbLoadReachend. The list asks for view types many times per layout pass, so one footer produces several identical requests starting at the same item count. I want loadmoreData to skip when a request for the current count is already pending. Comparing miBeginpos with mAdapter.getCount() does this cheaply. I need to confirm that loadmoreData stores the begin position in miBeginpos when it sends a request. A separate boolean "loading" flag would also work, but tying the check to the offset is more precise. A request for a new count after items arrive still goes out.

The guard must be released on every reply. In the reply handler, right after hideLoadingLayout, I reset miBeginpos to -1. Then a page that failed, whether the error is at the transport level or a nonzero nRet, can be requested again the next time the footer shows. The nonzero-nRet branch currently returns before refreshComplete, which leaves the refresh spinner running. I call refreshComplete before that return.

The refresh path clears mlistWrapFeedDatas without telling the adapter. I add notifyDataSetChanged there so the list stops showing rows that are gone. This probably also keeps the count the guard compares against in step with the data.

Tests should pin down three things. Rendering the footer repeatedly sends exactly one request for a given count. After an error reply, the same offset can be requested again. A nonzero result code stops the refresh indicator.